Several Robolectric tests each reset the AppStore singleton on their own, by reflection and in different ways, because it outlives a test's activities. Every test should start from a fresh process, with an empty store and the manifest's providers, in one consistent place. That way the tests cannot drift apart, and stale state cannot leak between tests.

Right now Screen.launch keeps a static `process` field. When RuntimeEnvironment.getApplication() differs from it, launch clears AppStore's private `instance` field by reflection. ParseRepositoryTest and ContentFlowTest each do the same reset in their own @Before. ContentFlowTest.start also calls Host.installProviders. So "start a new process" is spread across three places. It has two styles, an identity check in one and an unconditional @Before in the others. The identity trick only works if Robolectric hands each test a new Application object, which I'd rather not depend on.

I'll fold the store reset into Host and rename installProviders to startProcess, since clearing static state belongs to a process start, just like creating providers. I'll then remove the reset from Screen.launch, including the `process` field. Screen probably needs to call Host.startProcess itself; that still needs a look. ParseRepositoryTest's @Before and ContentFlowTest.start call it instead. Tests should show that a second test begins with an empty store.